The auto-reply settings screen no longer compiles: the adapters it uses have renamed fields. The mode list is now exposed as `modes`, and each message item holds its reply as `reply`. The activity needs updating so the screen builds again with unchanged behaviour.

The activity reaches straight into both adapters' fields. When it restores the stored mode, it loops over `modeAdapter.items` and selects the first `ModeItem` whose `mode.getType()` equals `Settings.INSTANCE.getCurrentAutoReplyModeType()`. When an edited response comes back, it scans `adapter.items` for the `MessageItem` whose `autoReply.getId()` matches `id`, sets the new response, calls `notifyItemChanged` and returns. The adapters now expose `modes` and `reply`, so these references break. The message list itself is still `items`, since the sibling adapter still refers to `message.reply` and the loop here keeps `adapter.items`.

The fix is a rename only: `modes` for the mode list and `item.reply` for the message's reply. The null checks, the first-match-then-break rule for mode selection, and the early return after one response update all stay as they are. I could add accessor methods to the adapters instead of reading fields directly. That is a larger refactor, and matching the new field names is enough here. The message adapter now saves the chosen reply id through `getViewModel().saveMessageId` rather than the config. Other code that still uses the old field names probably needs a look too. A test should confirm two things: the stored mode type still selects the matching index, and editing a reply updates only the item with that id.